Text-span code passes a bare numeric flag (33) to setSpan. A reader has to remember, or check a comment, to know that this means exclusive-exclusive. We want the disconnected-device dialog's highlighted text, and other span code like it, to state the span behaviour by name. Rendering must not change.

In MinutesHomeDeviceDisconnectedDialog, the builder joins a prefix, an emphasis part and a suffix. It then puts a ForegroundColorSpan with qwennote_common_level1_base_color over the emphasis only, from string.length() to string.length() + string2.length(). The last argument is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code says so, and the same magic numbers show up in other span-building code, where comments had to explain 33 and 17. The problem is readability, not behaviour.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is the same, so the colored range and how edge insertions behave stay exactly as they are. I'm not adding a local constant or a helper, because the platform constant already documents itself. Other files get the same treatment, including 17 becoming SPAN_INCLUSIVE_EXCLUSIVE, and comments that only decoded the numbers lose that part. If a test covers this, it should check that the span covers exactly the emphasis range with SPAN_EXCLUSIVE_EXCLUSIVE flags.